When a user shares from one AI photo result more than once, only the first share sends the share card. For example, they share to WeChat and then to Moments. From the second share on, the picture that goes out no longer shows the card with its white background. It looks like a mostly dark capture instead. Every share from the same result screen should send the full share card, however many shares came before it. Users expect each platform to get the same card.

In AiResultActivity, Share(name) captures mscrollView with getBitmapByView and passes the compressed bitmap to OneKeyShare. The comment there says each PlatformActionListener callback hides mrl_all_share and then recycles the bitmap. So after the first share finishes, the share layout is gone. Share itself does nothing to bring it back before the next capture. The second capture therefore probably shows the bare scroll content without the card, which fits the dark image users see. The cause is visibility state left over from the previous callback, not the capture itself.

The simplest fix is to set mrl_all_share to VISIBLE at the top of Share, before getBitmapByView runs. The callbacks can keep hiding it afterwards, so the screen still looks the same once a share is done. The other option is to stop hiding it in every callback. That would change what the user sees after a share and would touch several code paths, where one line at the capture point fixes it. I'll also update the comment to say the layout is shown first. The rule that the bitmap must not be used after a callback still holds.

The test needs to share twice from one result: first Wechat, then WechatMoments, with AppHost.settle() between them so the first callback has run and hidden the layout. It then reads each shared image path back with ImageIO. It counts pixels whose low (blue) byte is above 0xC0 and requires more than a quarter of the image to be light. It needs GraphicsMode NATIVE so the view really renders pixels; otherwise both captures would fail the check and the test would tell nothing apart. ShareSDK.clearShared() at the start keeps the get(0) lookups honest.